Field permissions currently ignore the app they were configured in. When a role or user has a field restriction on an entity under one app, it also takes effect when the user works with that entity under a different app. The dimension rules are looked up with the app as part of the request, but the restrictions come from every app. A field permission should apply only in its own app. A blank app should still mean "any app." Without this, a "no view" set for one app hides fields in unrelated apps that share the entity.

Today getDimRules takes userId, appId and entityNum. It puts the appId into the cache key, but it calls loadDimRules with only the user and entity. The loader builds four queries. Two are role-based: t_perm_rolefieldperm joined to t_perm_fieldpermdetail, and t_perm_rolefieldscheme joined to the scheme entries. The other two come from the user's own rows: the field-perm query filtered by fuserid and fentitynum, and t_perm_userfieldscheme. None of these queries restricts by app. So the cache entries are separate per app, yet every one holds the same app-agnostic result. That is the bug: a restriction stored with fappid of the system app also shows up when the caller asks for the test app.

The fix is to pass appId through to loadDimRules and add an app condition to each of the four queries. DataRuleCache already has inApp(sql, appCol, appId). It appends " and col = ?" only when appId is not blank, which is exactly the "any app when blank" behaviour I want. It is currently private, so I'll make it package-visible and reuse it rather than write a second copy of the blank check here. The column differs per query. For role fields the app lives on the detail row, d.fappid. For role schemes it is rs.fappid, and for user schemes us.fappid. The own-fields query has no alias, so I use the bare fappid. I'll make sure the scheme tables really carry fappid. The role-field filter goes on the detail, so a single field permission whose detail rows span apps contributes only the rows for the requested app.

The filters must be appended after the appendIn clauses and before the queries run. The superuser early return stays as it is. The cache key already includes appId, so no key change is needed. I also update the doc comment to mention the app.

For the test, I give one user two roles on the same org. One is a role in the system app that carries a "10" (no view) field permission on "number", stored with the system app's fappid. The other is a plain role in the test app. Asking with the system app should yield "number" as unreadable. Asking with the test app should yield an empty set and no dim-object rules at all. The test helper needs a variant that writes the detail row with a chosen app id.